The preferences offer a "remember last map search type" setting, but nothing stores which map type was last shown. The map always opens on the normal type. When the setting is on, the map should reopen on the type the user last picked, such as satellite.

Today LastSearchConfigLocalDataSourceImpl keeps only two booleans in preferences: whether to remember the last map search type and whether to remember the last advanced search. The actual map type is never saved. MapLayerViewModel starts from MapType.NORMAL, so the remember flag has no effect. I will add a string entry next to the existing flag. Its getter returns null until something has been written, and its setter writes through preferences.edit().apply(), the same way the boolean setters do. I also need to declare the pair on the LastSearchConfigLocalDataSource interface.

I am storing the enum's name as a plain string instead of teaching the data source about MapType. That keeps the local layer free of the map types. The view model then maps the name back. A stale or unknown name falls back to NORMAL, and so does the case where remembering is off.

The view model saves the type every time a base type is selected, whatever the flag says, so switching the flag on later picks up the last choice. Realist layer keys must not be saved. A test should select SATELLITE, see that a fresh view model starts on NORMAL while the flag is off, and then see SATELLITE once the flag is turned on.